The dispatch lambda and the start page activity carry many casts that do nothing, because the expressions already have the target type. Examples are casting the result of first on walker.names to String, casting id to Long, casting the mapper to Function1 and the factories map to LinkedHashMap. The same happens in the activity's lambdas and its fragment loop. These casts make the code harder to read and hide the real types. The code should be cleaned so that only casts that matter remain, with behaviour unchanged.

In the dispatch lambda, several branches cast values whose static type already matches. In case 2, the first element of walker.names is cast to String before being passed to visit. In case 21, the captured QueryArgs id is cast to Long for bindLong. Case 22 unwraps advance().value through a Boolean cast and casts the holder's mapper to Function1. In case 23, scope.registry.factories is cast to LinkedHashMap. Where the declared types already fit, as these fields probably are, each cast is pure noise. The start page activity shows the same pattern: the uiEvents observer casts the event, the tab controller callbacks cast id to String, getFragments is cast to List of Fragment, and spToPx is cast to float.

I am removing only the casts that restate a type the compiler already knows. I am keeping every cast on the Object parameter and on the captured value, such as casting obj to TreeNode or captured to NodeWalker, QueryArgs or Binding. The method takes Object, so those casts are required. The InstanceStore cast on the store lookup also stays, because I have not confirmed its return type. The same goes for the AlertParams cast in the activity.

The risk is that a field's declared type is looser than I assume. In that case dropping the cast would not compile, or it would change which overload is chosen. bindLong with a Long versus a long is the case to check. The compiler settles the rest. A test should check that the lambda branches return the same results as before: the visit call, the bound id, and the cursor mapping that returns a CursorResult with an empty list when advance reports false on the first call.